Several details and delete dialogs are cluttered with casts that do nothing useful. These include `(TextView)` around `findViewById` results and `(double)` around values that are already widened. Raw collection types also force element casts at each use. We want this code cleaned up so it reads plainly, with no change to how the dialogs look or behave. That keeps maintenance easier and quiets lint warnings about redundant casts.

In the full-image details listener, the dialog looks up its four text views (`txt_title`, `txt_path`, `txt_mime_type`, `txt_file_size`). Each `findViewById` result is wrapped in an explicit `(TextView)` cast. The size is also computed as `(double)videoFile.length()`. Both casts are redundant. `findViewById` on a `Dialog` is probably the generic form in the SDK level we compile against, so the target type is inferred from the assignment. A `long` widens to `double` implicitly. I'll drop the casts and leave the logic alone. That includes the strict thresholds the size comment describes, where exactly 1048576 goes to the KB branch. Adding suppression annotations instead would hide the warnings without making the code read any better.

The same cleanup belongs in the sibling listeners that inflate the same layouts. In `DeleteConfirmClickListener` I'll give `selectedItems` and `albums` their element types, `MediaItem` and `VideoFolder`, so the `(VideoFolder)` casts can go. The one edge to watch is a spot where no assignment supplies the type. Calling `setOnClickListener` straight on the `btnAllow` lookup needs no cast, because it is a `View` method. There are no behaviour changes to test. A compile, and a check that the details dialog still shows the same size text, is enough.